The donate screen no longer builds. Several of its calls use short, unclear method names that don't match the framework and support-library APIs it depends on, so they don't resolve. Its listener override, the image-options helper call and the app-component lookup also don't match how those pieces are now declared. I want the screen to compile again and behave as before. The action bar should be hidden, disabled gifts should show a dimmed price colour, the motion layout should move between its states, and the sheet should scroll back to the top. Donations are blocked until this works.

Right now the activity mixes readable code with calls whose names tell me nothing. In setupScrollView it calls `l()` on the support action bar, and the comment there says the sheet slides in before its first frame is drawn. In the gift binding it calls `ContextCompat.d(this, 2131034287)` to get the dimmed price colour. Every state change on the MotionLayout goes through `V(id)`, and each reset of the NestedScrollView goes through `H(0, 0)`. None of these names match the public APIs of those classes, so the file doesn't compile, and the behaviour each call should have has to be read from its context.

The fix is to map each call to the real API that matches its use. The action bar call becomes `hide()`, which fits the comment. The colour lookup becomes `ContextCompat.getColor`, because its result goes straight into `setTextColor`. Every `V(stateId)` becomes `transitionToState`, since each site passes a state id such as `R.id.start`, `R.id.transitionToEnd`, `R.id.form_start` or `R.id.result_success`. Each `H(0, 0)` becomes `smoothScrollTo(0, 0)` so the sheet glides back to the top alongside the motion transition rather than jumping. I keep every target state exactly as it is, in showForm, resetView, showAmountInput, setExpanded, showSuccess and showIdle, because which state each method picks is a separate question from making the calls resolve.

Three spots aren't naming problems but signature mismatches. The `onTransitionCompleted` override takes a non-null `MotionLayout`, but the `MotionLayoutTransitionListener` base probably declares it nullable, so the override has to accept `MotionLayout?`. The body never touches `layout`, so nothing else changes there. The Glide options call passes `placeholderRes =`, but `ImageHelpers.createRequestOptions` probably names that parameter `placeholder`. I still need to check that helper's declaration before relying on the named argument. In onCreate, the chain `getAppComponent().getActivityComponent()` should become property access, `appComponent.activityComponent`. That is probably how SliverApplication and its component expose them in Kotlin. Injection still has to happen before `super.onCreate`, as the KDoc requires.

I'm leaving the raw numeric resource ids, such as the dimen in `resources.getDimension`, the colour, the placeholder drawable and the layout passed to `setContentView`, as they are. Replacing them with R references would be cleaner, but it's a separate cleanup and isn't needed to get the screen building. The null-gift handling also stays unchanged: `gift?.enabled != true` still treats a missing gift as disabled, and the disabled branch still sets the price colour and alpha 0.5 on text, image and price.

The presenter needs a look alongside this. It reaches ChannelParser through an `instance` accessor when sending donations and purchases, which has to become a direct call on ChannelParser. Its `productIdForButton` mapping refers to `button_5`, `button_10`, `button_20` and `button_100`. Those ids have to match the view ids that the activity's selection handling actually passes in, or the `InvalidParameterException` branch will fire on a real tap. I'll check the layout to make sure the ids it maps to exist there.

For tests, the first bar is that the project compiles. Beyond that, an instrumented test should open the activity and confirm the action bar is hidden. It should drive showForm and setExpanded(false) and assert the MotionLayout ends in `R.id.start` and `R.id.transitionToEnd` respectively. It should call resetView after scrolling down and check that the scroll view settles at the top. A binding test with a null gift and with a disabled gift should confirm the price gets the dimmed colour and the 0.5 alpha. Another check should confirm the keyboard only opens once the transition completes on `R.id.form_start`.